The Javadoc in ChargeCriteriaResult uses three-line block comments for text that is a single sentence. This does not match the compact single-line style the codebase is moving to, and it pads a small class. The comments should read the same but take one line each.

ChargeCriteriaResult currently has three Javadoc comments that each hold one short sentence inside a three-line block. They sit on the class description, on getFailReason ("Null when the criteria are met.") and on getRequiredChargingTime ("In minutes."). The codebase is being tidied toward single-line comments, so I'm folding each of these into one line. The wording stays exactly the same because the text still documents real behaviour. getFailReason does return null when the criteria are met, which matches how the met check compares failReason with null.

I'm changing comment layout only. I'm not touching any code, and I'm keeping this file's space indentation as it is, even though some sibling files are being switched to tabs. Mixing a reindent into this class would only add noise. There is no behaviour to test. Compiling and checking that Javadoc still generates is enough.